Reloading the ChatResponder configuration while players are chatting can break or corrupt the responder. The lists of trigger phrases, their responses and user-defined entries get refilled during a reload while chat handlers are reading them at the same time. Chat should keep working through a reload.

The plugin keeps lookForList, lookForResponseList and userDefinedList as plain ArrayLists. A reload clears and refills them. Chat events can be handled off the main thread, and those handlers iterate the same lists. An ArrayList modified during iteration can throw ConcurrentModificationException or hand back inconsistent elements. I want readers to always see a stable snapshot. CopyOnWriteArrayList gives that without touching any call site, because the fields stay typed as List and only the constructor changes. Writes copy the array, but a reload is rare and the lists are small, so the cost doesn't matter. Wrapping with Collections.synchronizedList would still require manual locking around every iteration. The other copy of this class gets the same change for userDefinedList.

This does not make a reload atomic. A reader can still catch a list half-filled, or see lookForList and lookForResponseList at different stages, so index pairing between them can briefly mismatch. That needs a later look. responseList is a Hashtable, which is already synchronized. A test should iterate the lists on one thread while another thread repeatedly clears and refills them, and assert that no exception is thrown.